The launcher tests keep two copies of the code that builds a Game Boy Advance cartridge header with its complement checksum: one in the library test, one in the container probe test. The library test should use the single shared builder, so a fix to the header layout lands in one place.

LauncherLibraryTest has its own private gba() that writes the AZJE70 code at 0xAC, sets 0x96 at 0xB2, and computes the checksum at 0xBD over 0xA0 to 0xBC. ContainerProbeTest already has a private gba(String code) that starts the same way: it copies the code to 0xAC and sets 0x96 at 0xB2. The rest of its checksum step probably matches and still needs a quick look. I'll make that one package-private, document it, and call ContainerProbeTest.gba("AZJE70") from findMyFilesImportsWhatItFinds. I'll keep a short comment there saying the code is Supersonic Warriors. Then I delete the local copy.

Moving the helper into TestSupport would be cleaner, but it would touch more. Both tests live in the same package, so relaxing private is enough.

While I'm in the shared support code, TestSupport.launcher() should wait with waitFor until the activity's busy flag clears. Otherwise uiActivate calls made right after launch could be ignored during start-up work on the io thread. The Find My Files test should still find and import both the disc image and the .gba file.